The note and record job tests leave every screen they open alive once a test ends. Screens opened directly, and the detail or list screens that a tapped button starts, are never paused, stopped or destroyed. Their event subscribers stay registered and keep reacting to events posted by whatever test runs next. That makes results depend on test order and lets one test's leftovers disturb another. Every screen a note job test opens, including ones reached by following a tap, should be torn down at the end of that test, so each test starts clean.

Right now `container` is a static helper. It calls `start` with a ContainerActivity intent, takes the activity out of the returned controller with `get()`, waits 300 ms and hands back the activity. The controller is dropped, so nothing can later move that activity through pause, stop and destroy. FindJobsTest reaches the screens a tap opens through `follow(activity, ContainerActivity.class)`. Probably that also starts the activity without keeping its controller anywhere this base class can reach. Either way the screens stay resumed after the test, and anything they subscribed to in their lifecycle keeps listening.

I'll keep the controllers in a per-instance list. Each helper that starts a screen adds its controller there, and an `@After` method runs pause, stop and destroy on each one. That means `container` and `page` can no longer be static, since they touch instance state. `page` goes through `container`, so it gets tracked too. For screens a tap opens, I'll add a `next(from)` helper rather than patch `follow` in the shared base. It reads the next started intent from the source activity's shadow, checks that it targets ContainerActivity, starts it, records the controller and waits 300 ms. It fails with "nothing started" when no such intent exists. The three `follow` calls in FindJobsTest then switch to `next`. Other subclasses that call `follow`, or call `container` and `page` statically, still need a look.

One edge case is a screen that has already finished itself, like the detail screen that finishes after its clear tap. Destroying it again from the controller should be tolerable under Robolectric, but I'd confirm that. A test should pin down that after a test closes its screens, a later event no longer reaches those subscribers, and that `next` fails clearly when nothing was started.